The app already builds Universal Image Loader display options, but the loader itself is never set up when the application starts. Screens that try to load pictures through it fail or throw before any image appears. Images should load normally from launch onward.

MyApplication extends ZWApplication, and its onAfterCreateApplication currently calls super and then works out listDishPicWidth from screenWidth, plus a related height. It imports DisplayImageOptions, so options for Universal Image Loader are probably built here or nearby. Nothing starts the ImageLoader singleton, though. That library needs its instance configured once before use, and a call before that will probably fail, which fits the broken image loading.

The application callback is the right spot because it runs once for the whole process, before any Activity asks for an image. Setting it up lazily in each screen would mean repeated guards and a risk of configuring it twice. For now I pass ImageLoaderConfiguration.createDefault(this), since there are no cache or thread needs yet. I still need to check the code that uses ImageLoader in other files. A test should start the app and confirm ImageLoader.getInstance().isInited() returns true.